The key-pair generation switches in SJK1219Engine branch on raw key-type ids like 1 and 32. These magic numbers are hard to read and easy to get out of step with KeyType. They should refer to the key types by name, consistently with the other engine classes.

In SJK1219Engine the two switches on type.getId() each use literal case labels. One is 1, which generates with engineMgr.genKeyPair("00") and returns the result directly. The other is 32, which generates with genKeyPair("10") and then breaks to further handling. Nothing in SJK1219Engine says that 1 means RSA 1024 and 32 means the GB256/SM2 curve, and the same numbers are repeated across the other engines: SHJ0901BEngine, SocketEngine, SJK1014Manager, SJJ1115Engine and SJK1219RSAEngine. I am replacing the literals with the named constants on KeyType, KeyType.KT_RSA_1024 and KeyType.KT_NID_GB256, in both switches here and in the sibling engines.

A Java case label must be a compile-time constant, so these constants have to be static final ints. Their values must stay 1 and 32, or behaviour silently changes. Switching on an enum or calling equals on KeyType instances would be a bigger refactor that touches getId's callers, so I am keeping the int switch. A test should confirm that KeyType.RSA_1024.getId() equals KT_RSA_1024 and that the GB256 type's id equals KT_NID_GB256.